The cart screen no longer builds against the current `CartAdapter2` and `CartViewModel`. Those types now expose their shared selection state, their list and the store-coupon live data as Kotlin properties, not getter methods. The fragment still calls the getters, so compilation fails. Nearby store, search and review fragments have the same kind of accessor mismatch with their own view models. I want the cart to compile and behave exactly as it does today. Selection maps must still be cleared at the same moments, and deletion, the invalid-goods lookup and coupon refreshes must keep working.

Today `CartFragment` reaches into its collaborators with explicit getter calls. It calls `CartAdapter2.getCheckStatusArray()` and `CartAdapter2.getItemMap()` through the class name, so they act as class-level shared state. It reads rows with `mAdapter.getList()` and `editAdapter.getList()`, and it observes coupons through `mViewModel.getStoreCouponsListInCart()`. The adapter and view model now declare these as Kotlin properties, probably companion-level ones in the adapter's case. A Kotlin caller cannot use the synthetic `getX()` form on a Kotlin property, so every one of these call sites breaks.

The fix is to switch each call site to property access: `CartAdapter2.checkStatusArray`, `CartAdapter2.itemMap`, `mAdapter.list`, `editAdapter.list` and `mViewModel.storeCouponsListInCart`. I could instead add explicit `getCheckStatusArray()`-style functions back onto the adapter. That would leave the callers untouched, but it would put two spellings of the same state side by side. Java callers, if any remain, already get generated getters, so those shims would only serve Kotlin code that ought to read the property anyway. I prefer to update the callers.

Behaviour has to stay the same, so I keep the existing null-handling shape. `mAdapter.list?.forEach` and `editAdapter.list?.forEach` keep their safe calls. In the check-state recalculation, `editAdapter.list` is assigned and iterated without a safe call, exactly as before. The `::editAdapter.isInitialized` guard in front of it stays, as does the comment's assumption that `mAdapter` exists by the time coupons arrive. I need to confirm that the new `list` property's nullability matches what these call sites expect. If it turns out non-null, the `?.` calls only produce warnings. If it is nullable, the unguarded read in the recalculation needs a look.

The selection maps are cleared in several places, and every one must keep doing so: the empty-cart branch of the cart observer, the refresh after an order, the `deleteAll` callback of `TempSellPopView`, `onBackPressedSupport` and `onSimpleBackClick`. Because `checkStatusArray` and `itemMap` live at class level, a missed clear would carry stale selections into the next cart screen. So I'll check each site rather than rely on a search-and-replace count.

Other fragments are out of step with their own view models in the same way, and their call sites need matching updates. For example, the search, review, menu and store-list fragments move to `getLiveDataX()` calls, `YummyOnTimeChildFragment` moves to `titleStr` and `firstData`, and `ActivityChildFragment` reads `isViewModelInitialized` as a property. In each case the caller has to match however the callee declares the member. Remaining users of `CartAdapter2` in other modules still need a look for the old getter names.

Tests should pin down the observable behaviour. An empty cart response, an order refresh, a back press, the simple-back path and a temp-sell `deleteAll` should each leave `checkStatusArray` and `itemMap` empty. `batchDelete` should collect exactly the checked products across shops. `findInvalidGood` should return items whose `goodsState` is "11" or whose available stock is zero or below. The edit-mode select-all toggle should set every shop and product to the same checked state. A coupon emission should refresh only the rows whose `storeNo` matches.